The account and security screen calls utility methods through short, unclear names such as `SPUtils.k(...).q(...)`, `ActivityUtils.f` and `ActivityUtils.I0`, which makes the code hard to read and maintain. It should use the utility library's readable method names, with behaviour unchanged.

Today the screen reads the stored phone number with `SPUtils.k("user_info_car").q("phone")`, masks it and shows it. On click, the title icon calls `ActivityUtils.f(AccountAndSecurityActivity.class)` and the phone row calls `ActivityUtils.I0(ModifyPhoneStepOneActivity.class)`. From how they are used, these are probably getInstance/getString, finishActivity and startActivity. The opaque names hide that, so the fix is to call the descriptive equivalents. I'm not wrapping them in a local helper, because the same renaming is happening across other screens in the project, such as BasicInfoActivity and NoficationManagerActivity, and a shared convention is better than per-file shims.

The behaviour must stay the same: same preference file "user_info_car", same "phone" key, same masking through AppHelper, and the password row still opens through WebNavigator. I still need to check that each named method resolves in the library version the project builds against. A test should check that the masked phone appears, that the back icon finishes this activity, and that the phone row opens ModifyPhoneStepOneActivity.